ComplexList only accepts items of type ComplexListItem, so screens with their own item types cannot reuse it. It should accept a list of any item type and hand each item to the caller's content unchanged. Its scroll-edge dividers must still span the full screen width.

Right now ComplexList is an extension on ColumnScope that takes a List<ComplexListItem> and an itemContent lambda typed to ComplexListItem. It keeps a rememberLazyListState and draws a divider above the list while listState.canScrollBackward is true, and another below it while canScrollForward is true. The list type is the only thing tying it to ComplexListItem. The body probably just passes each item to itemContent, so a type parameter T on both items and itemContent is enough. Existing callers that pass List<ComplexListItem> should still compile, with T inferred, but I still need to check each call site's inference.

Divider now takes a modifier and an enabled flag. When enabled is set, the line is stretched to LocalConfiguration's screen width, and there is no fullWidth parameter anymore. So both calls here have to pass enabled = true to keep the edge-to-edge line. A test should pin two things. First, each divider appears only when the list can scroll in its direction, and neither appears for a short list. Second, a non-ComplexListItem type renders through itemContent.